The texture list adapter uses a field called the "light group" to map a row in a filtered category list or search result back to its position in the full texture list. That field has nothing to do with lighting. It is just a scratch index, and the name misleads anyone reading the click handling or the texture model into thinking some lighting data is involved. Please give it a name that says what it holds, and keep filtering, search and click behaviour exactly as they are today.

TxdItemAdapter has three display modes. With no category (selectedId of -1) and no query, rows come straight from items. With a category and no query, rows come from filteredItems. With a query, rows come from searchResults. For the shorter lists, the adapter has to report clicks and long clicks against the position in items. It does this by calling setLightGroup(i) on each kept TextureDefinition while it builds filteredItems or searchResults. Later, onClick, onLongClick and the click path in binding read the value back with getLightGroup() and pass it to the listener.

The trouble is the name. TextureDefinition declares lightGroup next to real texture properties such as width, height, category, format and bias. Anyone reading the adapter would reasonably think the click handler forwards some lighting attribute. The value is actually a transient row-to-source index. The doc comment on buildLine already lists it among the fields that are not written to the line, so it has never been persisted data.

I will rename the field, getter and setter to listIndex, getListIndex and setListIndex, and update the doc comments that describe the mapping: the class comment, the comment on building filteredItems, the comment on filter, and the buildLine comment. I could drop the stored value and compute the position at click time with items.indexOf. That would be a linear scan per click, and it would depend on how TextureDefinition defines equality, which I would rather not rely on. I could also keep the old accessors as deprecated aliases, but that leaves the misleading name around. It is simpler to rename everything in one go. This is purely a rename: every assignment and read keeps the same value and the same conditions.

On the TextureDefinition side, the three places that reset the field to 0 (alongside visible and sortKey) need the new name, as do the declaration and the accessors. buildLine does not emit this field, so saved files are unaffected. I still need to search the rest of the project for any other callers of getLightGroup or setLightGroup, such as activities or dialogs that read it directly. Those would stop compiling and must be updated too.

Some edge cases I want to keep intact. When a category is selected and a query is typed, filter searches filteredItems, whose indexes were already set during category filtering. filter only sets them itself when it walks items. Aliases get an index when hasMatchingAlias accepts their target. Items that are not kept keep whatever stale value they had, which is harmless because only kept items are ever read back. The row click code checks selectedId != -1 || query not empty, while the view holder checks the two modes separately with the query taking precedence. I will leave both forms as they are.

A test should pin down the mapping itself. Using the documented example, items [A cat 2, B cat 1, C cat 2] with selectedId 2 should give filteredItems [A, C] with indexes 0 and 2. Clicking the second row should report 2 to the listener. With no category, a query matching only the last item should report that item's index in items. A category plus a query should report indexes into items, not into filteredItems. Clearing the query should fall back to category mode.